In the flow widget's update code, the local holding the AppWidgetManager is called manager2. That numbered name is unclear and does not match how the other widget providers name the same thing. It should get a descriptive name, with the widget's behaviour left exactly as it is.

Right now WangfuFunction2Widget sets the lock icon and the status dot on a RemoteViews. It then gets AppWidgetManager.getInstance(context), stores it in manager2, and calls updateAppWidget with a ComponentName for the provider class. That pushes one RemoteViews to every instance. The name manager2 suggests there is a first manager somewhere, and there isn't. That makes the block harder to read. The Time widgets already use appWidgetManager for this, so I'll use appWidgetManager here too. I'll keep it as a local and not try to restructure the method.

The rename only touches two lines: the declaration and the updateAppWidget call. The icon logic and the ComponentName stay as they are. I'm cleaning up similar numbered or vague names in the other widgets and in WidgetCircleProgressView at the same time. No new test is needed, because behaviour doesn't change. Compiling is enough, and a quick check that the widget still updates is enough.